The hand-card deposit list rows are built from the prepay-list response item, and the property names of that item and its related-payment entries are being brought into line with the server's field names. The row's view data still reads the old names, so it no longer builds. It needs to follow the model and show the same text it does today.

HandYaJinItemVD fills its fields from ResGetHandPrepayList.DataItem through lower-camel accessors: handCardCode, openName, openTime, relatedPayment, and on each payment paymentName, payAmount, remark, plus an isZhiFu() call. The response model is being renamed to the server's capitalised keys, and isZhiFu becomes a property rather than a function. Every read here has to switch to the new names. amountYuE keeps its name, so the yuE line stays as it is.

I could add lower-camel aliases on the model so this class needs no edits. But that keeps two names for every field, which is the mismatch this work removes, so I update the call sites. The behaviour must not move. fuKuanFanShi keeps only the payments that pass isZhiFu, joins the name and amount per entry, and turns a null name into an empty string. remark maps every payment, not just the filtered ones, and an empty entry stays in place of a null remark. Both are joined with "、". Other users of the renamed model probably need the same update. A test should pin down the fuKuanFanShi and remark strings when names or remarks are null, and check that non-paying entries are left out of fuKuanFanShi.